On the single-category mall screen, the "also like" row is built before the screen knows its category name. The row therefore always works with an empty name, even once the name has been determined. It should use the screen's real category name so that what the row shows or does matches the category being viewed.

In the view setup, alsoLikeAdapter is constructed with the name field while it still holds its initial empty string, because initData has not run yet. The adapter takes the value at construction time, so later assignments to name never reach it. In initData, name is known by the point where the event is logged with subjectTitle. Only after that does the code decide, based on application.isFromPhotoEdit(), whether to start the also-like fetch. So the adapter is stale for the whole life of the screen.

The simplest fix is to build a fresh MallAlsoLikeAdapter in initData once name is settled, and attach it to rvAlsoLike, before the fetch is started. I can't tell if the adapter has a setter for the name; that needs a look. Rebuilding keeps the change local. The early adapter stays so the row has one attached during loading, and I update its comment to say it is rebuilt later. Any other code that captured the first alsoLikeAdapter reference would go stale and needs checking. A test should check that the adapter attached after initData carries the real name.